String preferences are written and read in many different ways across the app: some code goes through `preferenceStore` and some through `preferenceManager`, with `put`, `putString`, `get` and `getString` mixed together. Every screen should save and read keys like "selectedCustomer" through one consistent preference API so they all agree.

Right now the treatment edit loader saves the selected customer with `activity.preferenceStore.put("selectedCustomer", acSubject)`. Other places use `preferenceManager.putString`, `preferenceManager.put`, or, in `WifiReceiver`, a `PreferenceStore` built directly from the context. Reads are just as mixed, with `getString` in one history activity and `get` in another. With two objects and several method names for the same plain string keys, it is easy for a writer and a reader of "selectedCustomer" or the sync-date keys to drift apart. I'm settling on `PreferenceManager` with `setStringPrefs` and `getStringPrefs`, since that is the one shared by the activities and fragments.

In this loader the fix is one call swap. The key and the nullable `acSubject` value stay exactly as they are. The same swap has to go through the other loaders, the activities, the fragments and `WifiReceiver`, including its import. I still need to confirm that `setStringPrefs` accepts a null value the way the old calls did. A test should check that after an edit load, `getStringPrefs("selectedCustomer")` returns the treatment's `acSubject`.